The menu definition factories, including the one that builds `MenuViewStateReducer`, refer to the dependency-injection scope and parameter holder through short, unclear names: `h0.a.c.n.b_2`, `h0.a.c.k.a`, and single-letter `a(...)` calls. That makes the wiring hard to read, hard to check and hard to maintain. They should use the library's real Koin types and readable method names, and the resolution behaviour should stay exactly as it is.

Right now `invoke` casts its two arguments to `h0.a.c.n.b_2` and `h0.a.c.k.a`. It reads `menuUrl` at index 0 through `Helpers.resolveByClass` and `locationId` at index 1 through `a(1, Long)`. It then resolves `MenuScreenFactory` through `a(kclass, null, null)`. None of those names tell a reader what is going on. The receiver is a Koin `Scope` and the second argument is `DefinitionParameters`. I'll cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and call `elementAt` and `get` in place of the bare `a` calls. I'm not wrapping or aliasing the old names, because readers should see the actual library types directly.

The index order is fragile. `MenuViewModelFactory` passes `menuUrl` first and `locationId` second, so this factory must keep reading 0 as `String` and 1 as `Long`. I'll leave those indices and the cast to `Number` untouched. The other factories get the same treatment: `MenuViewModelFactory`, `MenuItemActionRouterFactory` (including the qualifier typed as `StringQualifier`), `MenuLoadingStateFactory` and `ViewBinderDefinition`. `Helpers.resolveByClass` probably still needs a look to confirm it accepts these types. A test should resolve the menu view model with a location id and a URL, and check that the reducer receives both values in the right fields.